When the device is online but the server request fails, the home screen's error layout shows a "no connection" message, which misleads users about what went wrong. Failures that have no error message can also crash the app while it logs the error.

In HomeFragment's error display, the offline branch sets the body text to R.string.no_connection. The other branch sets the title to R.string.error but still uses no_connection for the body, so a server failure reads like a network problem. That branch should use R.string.server_connection_failed, the string CategoriesFragment already passes for server-side errors. I'm applying the same change to SplashActivity and CategoriesFragment so the wording matches on every screen. The case where a title is supplied keeps its own title and is not touched.

In the failure callback, errorMessage is passed to activity.sendLogErrorData with a !! assertion. A null message from the API then throws instead of being logged. Passing errorMessage ?: "" still records the URL and class name. A test should cover a null errorMessage, checking that sendLogErrorData gets an empty string, and should check that the online error path shows server_connection_failed.